The multiplayer level fragments reach the "waiting" screens (after a win or a failed round) through helpers whose names carry an unexplained trailing "2". Call sites and comments should use one plainly named won/failed pair, so readers are not left asking what the "1" version was.

In this fragment, restartRound() goes straight to showWaitingFailed2(). The winning path first stores elapsedTicks in saveMeCount and calls sendSaveMeCount(), then calls showWaitingWon2(). The javadoc on continueToNextRound() also names showWaitingFailed2. The same pair is called from many other level fragments, so the suffix is probably a relic of an earlier split in MultiplayerLevelFragment. Before switching calls, I still need to check whether that class already has unsuffixed showWaitingWon/showWaitingFailed methods. If it does and they behave differently, rerouting every level would silently change behavior.

I am not keeping the old names as thin aliases, because that leaves two spellings for one thing. Instead every subclass gets updated together: Level21, 23, 27, 31, 35, 38, the numbered multiplayer levels and CardSequenceFragment, plus the javadoc here. The call order stays the same: sendSaveMeCount still runs before the won screen. A build catches any missed caller. A behavioral check should confirm that finishing the last round shows the waiting-won screen after the count is sent, and that a failed round shows the waiting-failed screen.